The grandma ready script still calls the old names for leaving home and for reading the animation playing on track 0. Those names are being retired across the codebase. This script needs to follow the renamed API so it keeps compiling and behaves as before.

Right now initAnimations does two things. When the grandma is not ready, it starts with addHomeOutSpawn and then routes her to node 0 with offset (35, 50), turn 1 and exact. When she is ready, it compares spineActor.trackNames[0] against PattyCakeAction.CLIP and keeps enqueueing a 100 wait until the clip shows up on track 0. The shared API is being renamed. The home-exit helper becomes exitHome, which GrandmaWalkAway and the grandpa scenes already call in place of addHomeOutSpawn and enterState. The track list becomes trackAnimationNames, already used in GoTask, GrandpaShaman, GrandpaDigging and GrandpaSunbathe.

My plan is a straight rename in both places. The logic, the route parameters and the wait stay exactly as they are. I still need to confirm that exitHome does the same spawn-out-of-home work as addHomeOutSpawn, especially the visibility and position setup. I also need to check that trackAnimationNames[0] returns the same clip name string that trackNames[0] did, because the equality check depends on it. A test should pin two things: the not-ready path still ends at node 0, and a ready grandma keeps waiting until PattyCakeAction.CLIP is on track 0.